On the deals screen, a deal that should offer the pay button can show a disabled "Оплачен" button after scrolling, because recycled rows keep the paid look. Separately, when the deals list loads empty after the user has already left the screen, the app tries to show a dialog with no screen to show it on. Both need fixing.

In the row binding, getCount works as a deal state. State 2 makes payButton visible, sets its text to "Оплачен" and disables it. State 1 only makes it visible. Holders are reused, so a holder last bound to state 2 keeps that text and disabled state when it is rebound to a state 1 deal. I will have state 1 set everything it depends on: visible, text "Оплатить", enabled. Resetting in one branch is enough, because state 2 sets its own text and disabled state and the other states hide the button.

In onPostExecute the result replaces bids, and an empty list calls showEmptyDialog, even if the fragment has been detached by the time the task finishes. I will guard only the dialog with isAdded(). initAdapter and hideProgress still run as before, so an old list is still cleared. I am not cancelling the task, because the sibling fragments get the same isAdded guard before their dialogs. A null result still throws, and that stays as it is. To test: rebind a state 2 holder as state 1 and check the text and enabled state. Also finish the task after detach with an empty list and check that no dialog is shown.